The duel API helpers in this Kotlin client still carry comments in Romanian ("Dueli", "Trimite răspunsul"), and a related navigation file has Uzbek comments. The rest of the codebase is documented in English, so these comments should be translated to English. `duelInvites` also keeps a one-use temporary that could be tidied. This is a readability cleanup only, and duel behaviour must not change.

The section banner above `duelInvite` reads "Dueli". The KDoc on `duelAnswer` says "Trimite răspunsul". Both are Romanian, while the KDoc on `duelInvites` is already English, so I'm translating them to "Duels" and "Sends the answer". The same language pass covers the Route file, where the Uzbek comments on the sealed interface and on `hidesTabBar` become English. While I'm in `duelInvites`, I'm dropping the `r` local. It holds the result of `call("duel_invites")` and is used exactly once, so I'm chaining `.optJSONArray("invites").objects().mapNotNull` directly onto the call. I keep the explicit block body with `return` rather than switching to an expression body, so the function's shape stays the same.

No behaviour should move. The mapping still drops invites without a `host` object through `return@mapNotNull null`. `expiresIn` is still null when `expires_in` is absent. `room_id` and `created_at` are read the same way. Because only comments and a local variable change, no new tests are strictly needed. The existing expectations for `duelInvites` are worth keeping: hostless invites are filtered out, and `expiresIn` is null without the key. Those probably deserve a quick run to confirm that the inlining changed nothing.